In the OSS and AWS object storage services, the private helper that fetches an object into the local cache is called loadDbDataToLocalhost. It actually downloads from remote object storage, not a database. The name should match what it does, so readers aren't misled about where cached files come from.

In OssObjectStorageService, when localFileOperator.isLocalFileAbsent(ossMeta) is true, the code calls loadDbDataToLocalhost(ossMeta) and wraps any IOException in an OcpException with INTERNAL_SERVER_ERROR. The helper takes the bucket and name from ossMeta, removes any stale local copy, and fetches the object from OSS. Nothing in it touches a database. The "Db" in the name is simply wrong, and its own Javadoc already says it loads from OSS. AwsObjectStorageService has a private method with the same name and the same role. I'll rename both to loadRemoteDataToLocalhost so the two backends keep matching names.

The rename changes no behavior. The methods are private, so the only callers are the call sites in each class, and those need updating alongside. I'll still search for the old name in case something else refers to it. No new test is needed. Existing tests that load an absent local file through each service should keep passing unchanged.